In the arms details panel, the second (permanent) address block does not show the saved values correctly when an order book record is loaded. The country is taken from the other address, and district and police station often stay blank or show the wrong entry. Loading a record should show its permanent country, district and police station so users can review and edit them accurately.

In the method that fills the second set of address fields from orderBookDto, every other field reads from the permanent_* getters, but the nationality combo uses getAddress_country_cd. So a record with a different present and permanent country shows the wrong one. The district and police station lookups have a second problem. The code freshly loads districtMap1 for getPermanent_state_cd and policeStationMap1 for getPermanent_district_cd. It then ignores them and looks up the selected item in fARCommons1.districtMap and fARCommons1.policeStationMap. Those shared maps were probably loaded for the first address's state and district, so the permanent codes often find nothing or the wrong label.

My fix is to read the country from getPermanent_country_cd and to resolve district and police station through the maps that were just loaded for the permanent state and district. I keep the nationality lookup on fARCommons1.nationalityMap, since that list doesn't depend on a parent selection. Whether the combo models themselves are rebuilt from districtMap1 and policeStationMap1 still needs a look, or setSelectedItem may not find the item. A test should load a record whose present and permanent country, state and district all differ, and check that the second block shows the permanent values.